After a card payment is declined at checkout, switching to paying on the web no longer works the way it does on a fresh checkout: the payment options the checkout had offered seem to be lost once the declined attempt's answer is stored. A customer whose card fails should be able to fall back to web payment and have its result return to the checkout.

When a checkout payload comes back, `store` in CheckoutTask replaces the saved checkout. If the previous one has the same id, it copies over `billingAddress`, and `paymentId` if the new one has none. It does not copy `availableOptions`. The checkout built from a card-payment answer probably carries no payment options, so after a decline the stored checkout has lost them and the web payment path breaks. I'll carry `availableOptions` over next to the billing address and update the doc comment to list it. Fetching the options again after every mutation would also work, but it costs another round trip for data that does not change within the same checkout id, and copying matches how the other fields are already kept.

In the test I'll move the declined-card steps into a private helper: pay by card, type the details, place the order, check the decline message and that nothing was started. The helper must also dismiss the decline dialog with its positive button so the next step starts clean. The card test then calls the helper before billing pays. The web payment test, renamed to say it follows a decline, calls the helper first. That pins down that the options survive a stored replacement with the same id and that the web payment result still returns to the checkout.